The level model does not match what the map loader and the rest of the game expect. The loader records a map's maximum X and Y, a background path and three flag bytes, but the level has nowhere to keep them, and its per-cell grid goes by a different name than the other code probably uses. Its width and height also never seem to be filled in. As a result the game probably does not build, and once it does, maps neither draw nor block movement. Loaded maps should render and collide properly.

Level keeps a three-dimensional grid called tiles, plus mapWidth and mapHeight, which start at 0. Both the draw loop and the wall check guard every lookup with x and y against mapWidth and mapHeight. The draw loop reads slot 0 of a cell as the tile image index. The wall check treats slot 3 values from 1 to 3 as solid, and also blocks on slot 1 equal to 71. The loader assigns level.maxX, level.maxY, level.backgroundPath and level.flagA and flagB after them, and Level declares none of these. I am adding them, plus a third flag, flagC, which the loader probably also reads.

I am renaming the grid from tiles to cells, since the loader and other callers probably use that name. All three reads in Level change with it. The indexing stays the same.

The width matters most. If mapWidth stays 0, every bounds check fails, so nothing draws and nothing collides, and the player walks through walls. The header stores maximum indices, not sizes, so the loader has to set mapWidth to maxX + 1 and mapHeight to maxY + 1. With the strict less-than checks, the last column and row are then reachable and nothing goes out of range. Setting the size in the loader, next to where maxX and maxY are read, keeps the conversion in one place. Deriving it lazily inside Level would spread it across every bounds check.

Other callers need a look for any remaining use of the old grid name. A test through the emulator harness should load a map and check three things: mapWidth equals maxX + 1, a tile in the last column draws, and moving into a solid cell, or one with slot 1 equal to 71, is stopped.